The Robolectric tests repeat the same query for a phone number's SMS codes in several places, and some flows are asserted in more than one test class. I want each flow covered in one place and the shared lookups written once, so the suite is easier to maintain.

In LoginTest, `lastSmsCode` filters the server store's "smsCodes" rows by mobile and returns the last code, or null if there are none. `enterCode` repeats that same `where("smsCodes", ...)` lambda inline just to count rows while it waits. I'll move the filter behind two small helpers: one that returns the count of codes sent to a number, and one that returns the latest row. `enterCode` then waits with `sent(mobile) > before`, and `lastSmsCode` reads `last(mobile)`. This makes `lastSmsCode` stricter. It no longer returns null when nothing was sent and will probably fail on the missing row instead. I think that is acceptable because `enterCode` only reads the code after the count has risen above `before`. I still need to check any other callers of `lastSmsCode` for reliance on a null result.

The same cleanup applies across the suite. Logout moves out of MyInfoTest into LogoutTest. The game-tab taps move to GameDetailTest and FilterTest. The ranking users page and the chat unread check come out of RankingTest and ChatTest. GameDetailTest's web-view helpers move to ContentViews. Unused imports such as `assertNotNull` have to go with these moves. Each test should still pin the flow it keeps, and nothing that was covered should be dropped.